The teacher-unapproved screen and its sibling leave-approval screens load their layouts through hard-coded integer resource IDs. These break silently whenever resources are regenerated or added. Each layout should be referenced by its resource name, so every screen reliably inflates the layout it intends.

In TeacherUnapprovedActivity.onCreate, setContentView is called with the literal 2130968654 before ButterKnife.inject. That number is only correct for one particular generated resource table. If layouts are added, removed or reordered, it can point to a different layout or to none. Injection then fails, or the wrong screen appears. The same pattern recurs in the leave-alone activity, the unapproved, pass and no-pass fragments, and the list adapters. There the row layout for item_teacher_leave is shared by two fragments.

I'll import com.daldanor.tutor.teacher.R and switch each call to the named R.layout constant, such as activity_teacher_unapproved. The names are resolved at build time and can't drift. Passing null to super.onCreate stays as is, because the pager fragments are rebuilt in setupTabs. Each name needs a check that its XML file exists. The test to pin down is that every screen and list row inflates and injects without a missing-view error.